The delayed action in DelayedActionRunnable calls ActivityLaunchCallback.isExport, which is a query whose result just gets thrown away. It should instead run the callback's pending bundle dispatch, so that a deferred launch actually goes ahead once the runnable fires. The class comment should describe what the runnable really hands its callback to.

Right now, when the state loop in DelayedActionRunnable.run reaches the case that does the work, it calls ActivityLaunchCallback.isExport(this.action) and drops the result. A nearby comment even says only the side effects matter. So the deferred work is a check, not a dispatch. ActivityLaunchCallback is being reshaped around the launch flow. It has a static runLaunchIntent wrapper that PanelActionRunnable now uses, and onResult calls dispatchBundle when a version check succeeds. The delayed runnable should use the matching static entry point, runDispatchBundle, and not the export query. I need to confirm that runDispatchBundle exists as a static method on ActivityLaunchCallback, probably alongside runLaunchIntent, and that it returns nothing.

I'm keeping the scrambled state strings and the switch structure exactly as they are. Only the call in that one case changes, along with its comment and the class Javadoc. Any remaining callers of isExport elsewhere still need a look. A test should check that running the runnable dispatches the callback's pending bundle exactly once and then returns through the existing exit case.